Two tests in the anniversary test class each build the same grand-prize push by hand. It is a single prize won by 来宾10003 for 5000, sent to the client, followed by a wait until the grand-prize line mentions that name and an assertion that it does. The two copies already drift in naming and messages, and any change to the push shape has to be made twice. The wanted outcome is one shared way to push that prize and check that it appears on the grand-prize line. Each test should keep its own assertion message and ordering, and test behaviour should not change.

Right now `friendsPacketsInviteAndGrandPrizes` opens the panel and checks that the grand-prize line shows 来宾10002 and that the friends count reads "好友(1/50)". Then it builds an `HC_FriendRedPacketGrandPrizeListInf` with one `HC_FriendRedPacketGetGrandPrizeInfo` named 来宾10003 with amount 5000. It sends this through `TestPluginDelegate.instance.sendToClient`, waits with `StartTest.until` for the `hcMessage` text inside `hcAnniversaryGrandInfoView` to contain the name, and then asserts the same condition. A later test does exactly the same thing after its own push has hidden the line and it has idled for 1000 ms, only with the local variable called `other` and a different assertion message. The duplication is the whole problem.

I'll pull the build, send and wait sequence into a package-private helper on the test class. It returns whether the line contains 来宾10003 once the wait is over. I want it to return a boolean instead of asserting inside, so that each caller keeps its own message: "the pushed grand prize follows" and "a later grand prize still shows". When a test fails, the message still tells me which scenario broke. Asserting inside the helper would mean either one shared message or an extra parameter just to carry the text. I'm also not parameterising the name or amount. Both callers use the same values, and a general builder would add surface that nothing needs yet.

The helper reads the `panel` field, not a parameter. Both tests assign `panel` before they reach this point, so this works, but the helper quietly depends on that ordering. I'll note in its doc comment what it pushes and what it reports, and keep it next to the tests that use it. The wait and then the re-check keep the current meaning. If `StartTest.until` returns without the condition becoming true, the returned value is false and the caller's assertion fails with its own message, the same as today. I should still check what `until` does on timeout, whether it throws or just returns, because that decides which failure path actually runs. Either way, the behaviour is unchanged from what the inline code does now.

Nothing outside this test class needs to change. The message types and the delegate are used the same way as before. The other tests in the class, such as the one checking the "used up" text for ret 20240, don't build grand-prize pushes, so they stay as they are.

For verification, both tests should pass exactly as before. In the first test the pushed prize replaces 来宾10002. In the second, a prize from someone else brings the line back after the player's own prize hid it. It would also be worth breaking the name in the helper once to confirm that both assertions fail with their own messages, which shows the helper is really wired into both paths.